The presenters cast view::hideLoading to a type imported as h.a.p.a. That name says nothing about its role, so the code is hard to read and easy to break. The cast should name RxJava's Action interface, with behaviour left exactly as it is.

TimelineDetailsPresenter imports h.a.p.a and uses it only as the cast target for view::hideLoading in loadDetails and deleteHistory. The cast is needed because the chained `.b(...)` calls are overloaded, so a bare method reference could be ambiguous. The cast itself should stay. What I want is for the target to be a readable type. From how it is used, `a` is a no-argument, no-result callback, which matches io.reactivex.functions.Action. I still need to confirm that the `.b` overload on the returned observable accepts that Action type, so that overload resolution does not change.

The fix is to swap the import and the two casts. PasswordResetPresenter has the same pattern on a lambda and needs the same change. I should search the project for any other file importing h.a.p.a. The `.a`/`.b` operator names stay as they are here. Nothing at runtime should change, so a test should check that showLoading and hideLoading still fire around both the fetch and the delete calls.